The RequestionDayAdapter has sloppy parameter names. The click-callback lambda has a misspelled "postion" parameter, and onCreateViewHolder takes a bare "i". Both should be renamed so they say what they hold, in line with the sibling adapters being tidied the same way. Behaviour must not change.

RequestionDayAdapter takes a block typed as an extension lambda on itself, with parameters binding and "postion". The typo shows up in IDE hints, and it sits right under a doc comment that already says "position". onCreateViewHolder names its second parameter "i", but it is the view type. The method ignores it anyway and always inflates ItemQuestionContentBinding. I will rename them to position and viewType. This matches the Android override convention and the same cleanup in PopularityRankingAdapter. It also fits the AnswerFragment renames going in alongside, where endTime becomes tickNumber and millis becomes seconds.

These are renames only. Names in a Kotlin function type are documentation and do not affect the type. Callers pass trailing lambdas with their own parameter names, so they probably need no edits. Named arguments cannot be used when invoking a function-type value, so the rename cannot break a call site. It is worth a quick search for any Kotlin subclass overriding onCreateViewHolder here, since it would get a parameter-name mismatch warning. No behaviour changes, so a compile check is enough and no new test is needed.